In the labor edit screen's hours calculation, the local variable that holds the BigDecimal rounding mode is named `btnUsed`. The name suggests a button, which misleads anyone reading the code. It should be renamed so it plainly describes what it holds. Behavior must not change.

In the hours handler of LaborEdit, a local int is set to BigDecimal.ROUND_HALF_UP. The comment above it explains that rounding half up to 2 decimals turns 1 h 20 min, which is 1.3333, into "1.33". Later, in the else branch, the variable is passed to setScale(2, ...) to produce the exact-hours string added at the top of the hours list. Its name, `btnUsed`, has nothing to do with that purpose, so a reader could go looking for a button that doesn't exist. I'll rename it to `roundingMode`, matching what setScale expects as its second argument.

I could switch to the RoundingMode enum or inline the constant, but that goes beyond a rename. A pure rename keeps behavior identical. Both the declaration and the setScale call need updating. Before finishing, I should check that no other uses of the old name exist in the roundRule code between them. No new test is needed. A check that 1 h 20 min yields "1.33" would still pass.